ToolNumberActivity boxes and unboxes its integer view tags by hand. It wraps indices in Integer.valueOf(...) before passing them to setTag and setItemIndex, and calls .intValue() on the cast tag inside the switch. The call-list adapters elsewhere in the app are getting the same treatment. This screen should read the same way, relying on the language's automatic boxing, so the code is shorter and consistent. Behaviour must not change: each row must keep its index tag, and the switches must still get their correct checked state.

Right now ToolNumberActivity builds two groups of rows. For ToolNumberItemView it sets the tag to Integer.valueOf(i). For ToolNumberCheckItemView it sets both the tag and the item index to Integer.valueOf(j). Later, updateSwitch switches on ((Integer) getTag()).intValue() to choose which enabled flag to apply, case 0 being isBelongTypeEnabled(). Nothing is wrong with how it works. The explicit wrapping and unwrapping is just noise that autoboxing already does, and I'm removing the same pattern from the call adapters at the same time.

I'll pass the plain int straight to setTag and setItemIndex, and switch on the cast (Integer) directly, letting the compiler unbox it. The cast is still needed because getTag returns Object. Autoboxing compiles to the same Integer.valueOf call, so the stored objects stay identical and any code elsewhere that casts the tag back to Integer keeps working. One thing to check is setItemIndex's parameter type. It accepts an Integer today, and a plain int argument compiles whether the parameter is int or Integer. The switch now unboxes implicitly, so a view whose tag is null would throw a NullPointerException. That is no change, because the old .intValue() call failed the same way. Every view reaching updateSwitch gets its tag set just before the call.

There's no new logic to test. A quick check should confirm that each check row still gets the right initial switch state from its index, and that the item and check click listeners still receive the expected Integer tags.